The tab bar manager identifies content-layout menu items by comparing each item's viewType against a bare number 3 in several places. The meaning is unclear to readers, and the checks could silently break if the adapter's view-type numbering ever changes. The wanted outcome is that these checks use the adapter's named view type, so the code reads clearly and stays in step with the adapter.

TabBarManager uses the literal 3 for a viewType in three places. Two are loops that skip anything that is not a content-layout entry: one runs over tabItems before matching against the center items of topBar, and one runs over adapter.getItems() looking for the selected item. The third is where new TabMenuItem objects get built from item beans and are given viewType 3. Nothing ties that 3 to the adapter's own definition of view types. If the adapter renumbers them, items built here would render the wrong way and the loops would quietly skip real items.

I'll point all three sites at a named constant in TabMenuAdapter, TAB_MENU_ITEM_CONTENT_LAYOUT. That fits better than a private constant in this class, because the adapter owns the view-type scheme. I still need to check that the constant exists in TabMenuAdapter with the value 3, so behaviour stays exactly the same. I should also look for any other literal 3 used as a viewType elsewhere. A test should confirm that items built from beans still show up as content items and are still found by both lookup loops.